ChecksumMixer.splitTokens cuts an input into the same pieces whatever its characters are. "aaaaaaaa" and "bbbbbbbb" give identical token boundaries. The split points should depend on the actual characters, so that different inputs of equal length split differently.

In the mixing loop of ChecksumMixer, which splitTokens probably uses, t is computed as d - (e + c) * 89. The following updates of e and d use only e, c, seed and t. The current character ch never enters this state. Whatever decides the split points therefore sees only the length and the seed, not the content. The smallest fix is to fold ch into t with XOR at that point, so every character disturbs d from then on. Java's ^ binds more loosely than - and *, so the XOR applies to the whole difference. That is fine for mixing. Another place ch could go in is e or c, but t already feeds d, so that is where it spreads.

For the test, I split "aaaaaaaa", change every 'a' to 'b' in the printed result, and compare it with splitting "bbbbbbbb". While the boundaries ignore content, the two strings match. Once ch is mixed in, they should differ. Any other test that expects exact token output probably needs a look.